The complaint dialog still depends on a standalone theme-colour helper and a dedicated picture click listener, both of which are being folded into shared helpers elsewhere in the app. The dialog must keep working unchanged. Its navigation bar should still take the dialog's background colour, with the same fallback. Tapping a picture tile or the add tile should still behave as it does now.

Right now, once ComplaintDialog sets its content view, it colours the navigation bar with ThemeUtil.getColor(context, R.attr.dialogBackgroundColor, -1). Here -1 is the value used when the attribute is not resolved. It then builds a PictureClickListener(this) and passes it to PictureAdapter along with selectedMedia and the context. The placeholder tile whose path is "添加" stands for the add button and stays at the end of the list, so its click goes through the same listener as the real pictures. I am moving colour resolution onto ToastUtil.resolveColor and the click handling onto PermissionDialogCallback. The import changes to match, and the call sites keep the same arguments.

I am not keeping ThemeUtil around as a thin forwarder. That would leave two ways to resolve a colour. I still need to check three things. First, PictureAdapter's constructor must accept PermissionDialogCallback. Second, that class must cover both the normal tile click and the add-tile case. Third, any other callers of ThemeUtil or PictureClickListener need moving too. A test should pin down that the navigation bar colour still equals the resolved dialogBackgroundColor and still falls back to -1 when the attribute is missing. It should also check that tapping a picture, and tapping the add tile, still trigger the same actions as before.